The settings screen misbehaves in two places. When no user is logged in, the head image is set from a colour value rather than a resource ID, which is wrong and can fail. The parsed "about" entry also shows its content where its title belongs. Both should display correctly.

In the logged-out branch, `user_head_img.setImageResource` receives `getResources().getColor(R.color.color_hei_8)`. That is a packed ARGB int, not a resource ID. Android will try to look it up as a resource, which probably throws or shows nothing. Passing `R.color.color_hei_8` directly lets the framework resolve the colour drawable. I could switch to `setImageDrawable` or a colour-specific setter, but keeping `setImageResource` with the real ID is the smallest fix. The view is set to GONE right afterwards, so the visible effect is small; the lookup is the real problem. `Setting_msg_Fragment` has the same line and needs the same fix.

In the parser, the `has("title")` guard is followed by `getString("content")`. When "content" is missing this throws, and the catch keeps whatever fields were already set. When it exists, the title gets the wrong text. Reading "title" fixes both. A test should feed JSON with distinct title and content values and assert that `o.title` equals the title.